Several screens cast the results of findViewById to concrete widget classes like Button, ImageButton or ProgressBar, only to call methods every View already has. These casts are redundant noise and bring in unused widget imports. Clean them up so the view lookups read plainly.

In MusicListActivity, the setup code casts findViewById(R.id.tb_cancel) and findViewById(R.id.tb_confirm) to Button only to call setOnClickListener. That method belongs to View, so the casts add nothing. They also tie the code to the widget type in the layout, and a mismatch would throw ClassCastException at runtime. Once both casts are dropped, nothing in the file uses the Button import, so it goes too. The other imports still need a look. AdapterView, ListView and SimpleAdapter stay because the list adapter uses them.

The same pattern appears in the activities, receivers and updater tasks that toggle visibility or set background colours through ImageButton and ProgressBar casts. I am cleaning those up together, along with their now-unused imports. Where a cast result is kept in a typed variable, like the ib_voice ImageButton in MainActivity, I leave it alone. Behaviour should not change. The test is that the build compiles without warnings and the cancel/confirm clicks still reach buttonClickListener.